Several tests need to open a work order's detail screen from the query results. Each one repeats the same steps: find the list, pick the first row after the headers, send a touch down and a touch up, and collect the started intent. The copies can drift apart. I want one shared way to tap the first result and get back the intent that opens its detail, so each test says what it means.

In WoQueryActivityTest, the search test finds `wo_list_view` on the result screen and takes the child at `getHeaderViewsCount()`. It calls `touch` with ACTION_DOWN and then ACTION_UP, and reads `getNextStartedActivity()` from the shadow. BackfillsTest repeats the same sequence after searching for "孙八", calling `WoQueryActivityTest.touch` and importing MotionEvent only for that. I'll put this in a public static helper, `tapFirst(WoQueryResultActivity)`, in WoQueryActivityTest next to `search` and `openQuery`, and have it return the Intent. Returning the intent instead of building the detail activity keeps it flexible. The query test only checks the target class and the `wo` extra, while BackfillsTest passes the intent into `Robolectric.buildActivity(WoDetailActivity.class, ...)`.

The helper keeps the real down/up touch path instead of calling `performItemClick`. That way the tests still exercise the path a finger takes. It reads the first row after the header views, so if there are no results it gets no child view. That is probably acceptable in tests that have already searched for a known order. The query test still asserts the customer name on that row before tapping. After this, BackfillsTest no longer needs its MotionEvent import, and both tests should behave exactly as they do today.